The version-info dialog sets its colours by building new Color objects from raw RGB triples for white and black. That is harder to read than it needs to be. The colours should be written as the standard named colours, and the dialog should look exactly the same as before.

In JDverinf, the component panel jp_component and the OK button jbt_exit get their colours from freshly built Color objects: (255,255,255) for the panel and button backgrounds, and (0,0,0) for the button foreground. These are exactly white and black. Writing them as numeric triples makes the reader decode the values, and it allocates throwaway objects. Color.WHITE and Color.BLACK give the same RGB values with full alpha, so the rendering does not change. Color equality compares the RGB value, so anything that compares these colours still behaves the same.

I am only swapping the three expressions. The gridbag constraints, the logo lookup via getResource and the null-resource comment stay as they are. No other code needs to change. A test, if there is one, only needs to check that the panel background and button colours are still equal to white and black.